The match rank list adapter sets view visibility with bare integers throughout, such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the load-more row, the divider lines, the promotion tip and the rank icons hard to follow and easy to get wrong. The visibility calls should read as the named visibility states instead. Behaviour must stay exactly the same. The same cleanup is happening in the other list and banner adapters, so this file should match them.

MatchRankListAdapter hides and shows views by passing literal numbers to setVisibility. There are two spots outside the per-row branches. When the load-more view is released, it gets 8 and requestedOffset is reset to -1. When j is 0, loadMoreRoot gets 0. Inside getView the numbers also drive several row parts. The left_div and right_div lines get 8 when i equals promotedCount and 0 otherwise. promotedText shows on the row at index promotedCount - 1 and hides elsewhere. indexText and rankOneIcon swap depending on whether the row's type equals modeFirst, or falls in the second, third or other promoted or ordinary ranges. None of this logic is wrong. The problem is that 0 and 8 carry no meaning on the page.

Android's View class defines these states as named constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. This adapter only ever uses 0 and 8, so the mapping is simple. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The constants compile to the same values, so behaviour cannot change, and recycled rows still get both branches of each if/else applied exactly as before. The sibling files getting the same treatment use the identical mapping, and RoomListAdapter also uses View.INVISIBLE for 4, which tells me the convention is consistent across the project.

I could also rework the repeated if/else blocks that set indexText and rankOneIcon, which differ only in background and colours. That would be a separate refactor with its own risk, though, and the point here is readability at zero risk. So I keep the structure untouched and only swap the literals.

I need to be careful that I replace only visibility arguments. The adapter also compares getCount() against requestedOffset, does the i == -1 + promotedCount arithmetic, and sets colours and background resources. None of those are visibility flags and none should be touched. I also need View imported in this file. Since getView returns a View and the code calls view.findViewById, it is almost certainly imported already, but I will confirm that while editing. I should also scan the rest of the file, beyond the regions I am editing, for any remaining setVisibility call with a number so that none is left half-converted.

The existing comments stay as they are. That includes the Chinese notes about the champion mode showing only the triangle icon and about printing the grey circle for normal ranks, plus the English note on where the promotion tip sits. They describe behaviour that does not change.

There is nothing new for a test to pin down in behaviour, since the compiled values are identical. If rows are checked under a Robolectric-style test, the useful assertions are the ones that already define the contract:
- the left and right dividers are GONE exactly at i == promotedCount;
- promotedText is VISIBLE only at index promotedCount - 1;
- the champion row shows rankOneIcon and hides indexText;
- the load-more root is VISIBLE when j is 0 and GONE after the load-more view is released.

Running those before and after the edit should give identical results, which is really the confirmation I want from this change.